The loading screen no longer builds against the current network-callback helpers: the callback that binds this device for push messages has a declared type that no longer matches what the helper hands back. The build needs fixing so the device still gets bound and remembered at startup.

In bindAppDeviceTask I build a JztNetCallback<EmptyDataModel>, chain setJztNetExecute onto it, and store the result in a variable declared as JztNetCallback<EmptyDataModel>. The JztNetExecute contract appears to have moved to raw Call parameters, which AdAutoUtils is being updated for, and setJztNetExecute probably returns a plain Retrofit callback rather than the concrete class. If so, the assignment fails to compile. All I do with the variable is pass it to the call, so declaring it as retrofit2.Callback<EmptyDataModel> is enough. Casting back to JztNetCallback would work, but it ties me to an implementation type I don't need. I use the fully qualified name, probably to avoid clashing with some other Callback name this activity may already import.

The onSuccess override already takes a raw Call, so its body stays the same. It still calls Utils.setBind(context, true), which stores the bound flag in the "jpush" preferences. A test should show that the activity compiles, that the request is still enqueued, and that a successful response sets isBind to true.